The sound-playback code in the entry MIDlet is named as if it handled keypresses: pressKey, pulseKey, nextCycleKey, resetKeys, a keyQueue and a lastKey field. Nothing about keys is involved. These play, rate-limit, queue and stop sounds, and the boolean flag selects looping playback. Anyone reading a game-object caller such as an enemy death or a menu transition has to reverse-engineer what Main.pressKey(39, false) does. I want these entry points and their state named for what they do, with sound behaviour left exactly as it is and every caller updated.

Today Main exposes a small sound layer under keyboard names. pressKey(p_key, p_newKey) ignores codes 47 and above. It picks mode -1 when the flag is true and mode 1 otherwise, and forces codes 33 and 43 to mode 3. With mode -1 off platform 1 it clears pending entries. It then plays code 0 only if it is not already playing, after stopping everything. A mode -1 code is played directly and remembered in lastKey. Anything else is played directly on platform 1 or handed to queueKey. pulseKey does the same gating but either refuses to overlap codes listed in exclusiveSounds or applies per-code cooldowns from soundCooldowns. nextCycleKey steps round-robin through cycleSounds once per Game.current.elapsed. resetKeys stops everything, empties the queue off platform 1 and resets lastKey to -1.

The names are what is wrong. The menu calls pressKey(0, true) when it shows the main or survival menu, which is background audio, not a key. Mode -1 is probably the looping mode, given how code 0 is started from the menus, so "newKey" really means "loop". I'll rename to playSound, playSoundLimited, playNextCycleSound, stopSounds, queueSound, isSoundQueued and clearSoundQueue. The fields become loopingSound and soundQueue, and the parameters become p_sound and p_loop. isSoundOn becomes isSoundPlaying, since it asks whether something is playing, not whether sound is enabled. The doc comments that say "new press" or "key-named" get reworded to match.

The code suggests two other routes. One is keeping the old names as thin forwarding wrappers. These are package-level statics used only inside the game, so wrappers would just leave two vocabularies in place. The other is renaming KeyEntry and its keyCode field as well. I'd like that eventually, but I'm keeping this pass to Main's own members and their callers. The isSoundQueued loop still casts to KeyEntry and reads keyCode, so that name stays key-flavoured for now.

This is meant to be a pure rename. Every condition, bound and constant stays as it is: the 47 cutoff, the 9 to 15 queue-clearing range, the 33 and 43 mode override, and the 1000, 600, 500, 300 and 700 ms delays. I'm deliberately not touching the separate locking in queueSound or the ignored id argument in isSoundPlaying. Their comments stay accurate, but both deserve their own look rather than being folded into a naming change. loopingSound was public as lastKey, so anything outside Main that reads it has to be found and updated too.

Callers I know about need updating. Enemy uses resetKeys, pressKey and pulseKey on the exit-tile death and on hits. SpreadingTile uses nextCycleKey and pressKey for codes 13 to 15, and pulseKey for 45 and 46. PlayerBomber uses pressKey for pickups, bomb placement, freezing and death, and pulseKey for code 29. MenuScreen uses pressKey for 43 and 0 and resetKeys when starting survival levels. destroyApp inside Main itself switches to stopSounds. Other files probably call these too, and a project-wide search for each old name, isSoundOn included, is the only way to be sure nothing still refers to them.

Since behaviour must not move, a test should pin down the observable effects under the new names. playSound(x, true) should play in mode -1 and set loopingSound, except for code 0, which does not set loopingSound, and codes 33 and 43, which go to mode 3. Code 0 should not restart while playing. Off platform 1, duplicate codes should be queued once, and a code in 9 to 15 should empty the queue first. playSoundLimited(30, ...) should be suppressed inside 300 ms. stopSounds should leave loopingSound at -1 and the queue empty, and must tolerate a null soundManager.